In the broadcast receiver, the helper that resolves the activity class from an intent extra keeps its result in a local named `activity`. That reads like an activity instance rather than a `Class`. The name should say that it holds a class, to match the `activityClassString` it is parsed from, so the method is easier to follow. Behaviour must not change.

Today `getActivityClass` starts a local `activity` at null. If the intent is non-null and its "activityClass" extra is a non-empty string, it calls `Class.forName` on that extra. A `ClassNotFoundException` is sent to `Analytics.logException` on the master tracker. The method then returns the local. The only problem is the name. Next to `activityClassString`, a variable called `activity` suggests an Activity object, and it will confuse anyone reading `getActivityClass`. I am renaming it to `activityClass` and leaving everything else alone, including the redundant second `getStringExtra` call. This stays a readability pass, in line with the similar local renames I am making in the referral receiver and the gamer-add click listener.

There is no logic change, so no edge case shifts. Null intent, empty string and an unknown class all still give null. The variable is method-local, so nothing outside needs updating. Existing tests, if there are any, should pass unchanged: a valid class name resolves, and missing, empty or unknown names return null.